The loyalty screens do not hold up when reached the way a user reaches them, from the bottom bar's loyalty tab. On the loyalty home, its sections should stand one below another without covering each other. The prizes catalogue link should read as the prizes catalogue and open it. A "show all" for the challenges should open the full challenge list. The instant-win game should get a titled section above its card. The loyalty tutorial's Continue should step through its pages and then land on the loyalty home, remembering it was seen, and it must not show the member-get-member tutorial's buttons, nor they its own.

Today the loyalty-home test opens the home through `openLoyaltyHome`, the splash path, waits for the tier "Blu" and the "500" points, then calls `performClick` on the catalogue CTA and checks that the next started intent targets `LoyaltyRewardsCatalogActivity`. `performClick` fires the listener whatever the layout looks like, so a CTA hidden under another section, or one with the wrong label, still passes. That is how overlapping sections and a mislabelled link can get through unnoticed.

I want the tests to go the way a user goes and to see what a user sees. So the home is reached with `loyaltyHomeFromTheTab(home())`, the tests run under `GraphicsMode.Mode.NATIVE` so views get real sizes and positions, and taps go through `ServicesHubTest.tap` with `ServicesHubTest.open` to follow the started screen. I am keeping `performClick` out of these paths, because it is exactly what hid the problem. For the layout, I take the parent of `activity_home_loyalty_user_tier_info_container` as the column of sections. I walk its children in order and require each visible one's top, from `LoyaltyMgmTest.onScreen`, to be at or below the previous bottom. Sections that are not shown or have zero height are skipped, since a hidden section has no position worth checking and would otherwise give false failures. The catalogue CTA must also carry the `prizes_catalog` text.

The challenges need their own test. I seed a booster with `backend.loyalty().addBooster(7, "Lavaggio", 50, "QR-7")`. The show-all CTA gets its listener only once data arrives, so I wait on `hasOnClickListeners` before checking its `loyalty_sfide` label and tapping it. After that I open `LoyaltyBoosterListActivity` and wait until its list's adapter has exactly one item, with "Lavaggio" in row 0.

The tutorial is reached by tapping the loyalty tab in compose, using the `bottom_bar_loyalty` string. The loyalty tutorial and the MGM tutorial appear to share a layout, holding both `secondary_button` and `activity_loyalty_tutorial_yellow_button`. Each screen must hide the other's button, so this test checks that `secondary_button` is not shown, and the MGM test gets the mirror assertion for the yellow button. The yellow button reads `continue_`. Two taps should move `info_text` to `loylaty_tutorial_info_text_2` and then `_3`, and the name keeps its existing misspelling. A third tap opens the loyalty home, after which `AppSession.isLoyaltyTutorialVisualized()` must be true, so the tutorial is not shown again.

The instant-win section now has a title reading "Gratta e vinci", the same text as the game card. `withText` on the whole screen would then probably hit the title first, and clicking its ancestor would not open the game. I take the title's parent and its child at index 1, the card below the title, and click within that, still expecting `LoyaltyInstantWinMainActivity`. This relies on the card sitting right after the title in the same parent, which the screen's layout has to keep.

The production side still needs a look: the home's section container, the CTA labels, the challenge show-all wiring, the new instant-win title, the tutorial's step handling and the visibility of each tutorial's buttons. The tests should pin down that visible sections never overlap, that the labels match, that each tap opens the right screen, that the tutorial steps go in order and set the seen flag, and that each tutorial hides the other's buttons.